When the account activation check passes, the step that tells the game its init succeeded lives inside an opaque native call. Nobody can read or debug it from Java. The game should hear about the init reliably, on the main thread, through code that can be maintained.

Right now `handleResult(Void)` in this `SimpleCallback<Void>` does only one thing. It passes `this`, the result and the index 688 to `JniLib1611235744.cV`, so the Java side does not show what it does. The `Void` result is always null, which means the captured context is the only state that carries information to the handler. This callback probably runs once the activation check lets init go ahead, for example from the dispatcher's `dispatch`. Since that dispatch already posts through `SdkHelper.runOnUiThread`, we may already be on the main thread here.

I'll have `handleResult` post `new PlatformSdk$32(platformSdk)` through `SdkHelper.runOnUiThread`. Calling into `PlatformSdk` inline is the other option, but I'd rather keep the report to the game in its own runnable and on the main thread, whatever thread calls this. I still need to confirm three things: that `PlatformSdk$32` takes the `PlatformSdk`, that it reports init success, and how `runOnUiThread` behaves when already on the UI thread. A test should check that `handleResult(null)` leads to exactly one init-success report to the game, delivered on the main thread, with no native library involved.